The web-view activity compares against bare numbers: Android API level 7 decides whether the plugin state gets set, and key code 4 is treated as Back. Those checks only make sense with comments beside them. Readers should see the intent directly, and the existing behaviour must stay exactly the same.

Right now the plugin-state guard reads `Build.VERSION.SDK_INT > 7`, and a comment is needed to explain it means API 8 and later. `onKeyDown` tests `keyCode == 4` and also relies on a comment to say that 4 is Back. I want the platform's named constants instead. `Build.VERSION_CODES.FROYO` is API 8, so `>= FROYO` admits exactly the same levels as `> 7`. `KeyEvent.KEYCODE_BACK` is 4. Both are compile-time constants, so the behaviour on every device stays identical. With the names in place, the API-level comment is redundant and I can drop it. The Back comment I'll keep, trimmed to describe the history-stepping intent.

I'm not adding a helper or a constants class. The framework names already say what is meant. Other activities in the project probably have the same magic numbers and need a look. A test should check that Back calls `goBack` when `canGoBack` is true and returns true. It should also check that the plugin state is set to ON only from API 8 up.